The reset-PIN screen works, but its code carries clutter that makes it harder to read and maintain. The text-size field is initialised awkwardly. `onCreate` has a local variable that only shadows the activity's own intent. The key-press handling declares throwaway locals. The keyboard shuffling uses vague names. The keyboard view is looked up three separate times. I want this activity tidied so it reads clearly, with no change at all to behaviour: the PIN entry, masking, keyboard shuffling and listeners should all work exactly as they do now.

Right now `StsResetPinActivity` does several things in a roundabout way. `textSize` starts as `0.toFloat()`. `onCreate` writes `val intent = intent` before calling `init(intent)`, and that local only shadows the inherited property. In the key handler, each branch creates a `val char` from `primaryCode.toChar()` just to append it to `sbFirst` or `sbSecond`. `designKeys` keeps a list called `isRandomFilled`, which sounds like a boolean but holds the digits already assigned. It builds a `Random` into `r` and then draws `rInt`. Finally, the setup code calls `findViewById<StsKeyboardView>(R.id.keyboard_view)` three times, into `keyboardView`, `keyboardView1` and `keyboardView2`, to set three properties on what is the same view.

None of this is a bug. It is noise that hides the logic. The fix is mechanical. I use `0f` for the field and drop the shadowing local so `init(intent)` reads the property directly. I append `primaryCode.toChar()` inline in both branches. In `designKeys` I rename the list to `usedNumbers` and the drawn value to `number`, and create the generator inline. I keep one `keyboardView` reference and set `isEnabled`, `isPreviewEnabled` and the action listener on it.

I could have gone further in `designKeys`, for example by shuffling a list of the ten digits instead of looping on `Random().nextInt(10)` until an unused value appears. That would change how the keys are shuffled, and this pass is meant to be behaviour-neutral, so I keep the loop and its break conditions exactly as they are. Making a new `Random` on each iteration is equivalent to what happens today, since the old code also built one per pass.

For edge cases, the `oldText.length < 6` guard and the branch on `whichEt` stay untouched. The encoded key codes still come from `NativeLoader.encodeKeyValue` with the same argument. Nothing outside this file needs to change. A test, or a manual pass, should confirm three things. Every key still gets a distinct digit label. Typing fills the first and then the second field with up to six masked characters. Key previews stay disabled while the listener still fires.